The comments in the streaming helpers test class are tagged with internal job labels: the class javadoc reads "A10 jobs 5-9", and the test comments begin "Job 5:", "Job 7:" and so on. Those labels come from some earlier work breakdown and mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, with no reference to job numbers, so the test file stands on its own. No test behaviour should change.

The class javadoc on StreamingHelpersTest reads "A10 jobs 5-9: format helpers, media init, timers, QoE errors, the Cronet engine and pool." The comments above formatHelpers, mediaTimers, qoeErrors and cronet each open with a "Job N:" prefix. The descriptive text after each label is already useful. Only the labels are the problem: "A10" and the job numbers point at a numbering scheme that a reader of this file cannot look up, and they will drift further from meaning anything over time.

My plan is to edit the comments only. In the javadoc I replace "A10 jobs 5-9" with a short subject, "Streaming helpers", and leave the list of covered areas as it is. For each test comment I drop the "Job N:" prefix and capitalise the first word of what remains, so that "format descriptions to FormatId protos…" becomes "Format descriptions to FormatId protos…". I don't rewrite the descriptions themselves, because they already say what each test checks. Renumbering or renaming the test methods would add churn for no benefit.

There is probably a Job 6 comment near the media init test that needs the same treatment, so I should search the whole file for "Job" and "A10" rather than fix only the places I already know about. Other test files that change at the same time may carry similar labels and deserve the same check. Nothing executable changes: the assertions, fixtures such as F1080, F720 and F720HI, and the test names all stay the same, so no new test is needed. The existing tests should pass exactly as before.